The refresh-layout listener code in RoleCollectionFragment and several other list screens imports SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and h_2. Readers cannot tell what these types are without checking the imports. The screens should use the library's real type names so the code is readable and greps for these types find it.

RoleCollectionFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then registers an anonymous h_2 whose onRefresh calls presenter.refresh() and whose onLoadMore calls presenter.loadNextPage(), each taking an f_2 parameter. The aliases add nothing. The same pattern appears in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment and ExchangeFragment, and I'll change those the same way so the codebase stays consistent.

Renaming the alias to something nicer would still hide the library type, so I drop the "as" clauses and use the plain names. First I need to check that no other import in these files already brings in a RefreshLayout or OnRefreshLoadMoreListener, because that would clash. This is purely a rename, so the listener bodies and presenter calls stay exactly as they are. There is no new behaviour to test. Compiling every touched file, and confirming that pull-to-refresh and load-more still reach the same presenter methods, is enough.